Tests that log a member in through the shell test base leave the member with no IM signature. Asking about a job or an expert therefore only shows "IM登录失败" instead of opening a chat. Logged-in test members should be able to reach IM, so tests can check that a chat opens with the right person.

Right now `login` in ShellBase stores a member on the backend with phone, nickname, company and ID status, login count, unread count and integral. On the device side it writes "usersig" as an empty string. With no signature, anything that needs an IM login fails. That is why the search tests currently expect the "IM登录失败" toast rather than a chat screen. I want the stored member to carry a usersig, defaulting to "sig". I want the device side to take that value from the member record, not hard-code it.

Reading it back from `m` means a test can still override or blank it through `fields`, the same way the other defaults work. If a test blanks it, the old failure path can still be exercised. The test IM backend probably also has to accept this signature; that still needs a look in the other pieces. Tests should then assert that tapping ask opens ChatMeActivity with the poster's id as chatId and cToChatId, and the right cType: 5 for a job, 2 for an expert.